StartupImageLoader still depends on the old text.StringUtils and files.FileHelper helpers. Those utilities are being retired in favour of the v4 string helpers and Kotlin's standard file API. The loader should keep its current behaviour while no longer relying on them, so the old helpers can go.

Two calls tie StartupImageLoader to the legacy utilities. When there is a shortage, it formats the value with a DecimalFormat set to CEILING rounding and passes the result through StringUtils.toDisplayText to build the "MessageSub" parameter. After download it deletes the image file, clears the launch/images target directory with FileHelper.deleteRecursively, and renames the temp directory into place. For the text, I switch the import to v4.StringUtils and call its toDisplayString. I still need to check that it yields the same display output as toDisplayText, since that string reaches the user. For the directory, Kotlin's File.deleteRecursively does the job without a helper dependency. It returns a boolean, but the old call's result was not checked either.

One edge case is a target directory that does not exist on first run. The standard call just returns true there, and renameTo still follows. The ordering stays the same, with the setting saved last after these steps. Other callers of FileHelper and text.StringUtils probably need the same migration before those classes are deleted. A test should pin the "MessageSub" text for a fractional shortage and check that an existing images directory is replaced by the temp contents.